A `blcloudstore://cloudstore/browser/open?needToken=1&url=...` link appends the signed-in member's token to whatever URL it carries, whatever site that is. Any page reached through such a link, including third-party sites, receives the member's token in its query string. The token should go only to the app's own servers, meaning the domains the app already sends its configured requests to. Links to any other site should still open normally in the browser, with the URL left exactly as given. The expected behaviour should be covered by a test.

Right now `BrowserSchemeHandler` decides whether to attach the token from one thing only: whether the parsed JSON has a non-null `needToken` equal to 1. If it does, the handler checks that a user is logged in, redirects to login if not, and otherwise adds the token to the URL. The destination host never enters that decision, so any page can receive the token. The app already has a list of the servers it talks to: the domains in the request table held by `BLRequestConfig`. The natural fix is to add one more condition to that same `if`, so the token is attached only when the URL's authority matches one of those domains.

I'll add a `hasDomain` method to `BLRequestConfig`. It walks `requestsById` and compares each trait's domain case-insensitively. I compare the authority from `Uri.parse(url).getAuthority()` rather than only the host, because the domains in the config file can include a port. A local test server at `localhost:18089` only matches if the port is part of the comparison. I'm not maintaining a separate allowlist because it would drift out of sync with the request table. A side effect is that a non-own link with `needToken=1` no longer triggers the login redirect; it just opens. That seems right, since there is nothing to log in for.

The test logs in, opens MyWallet, and registers a fake activity that handles `http` VIEW intents so the browser intent can resolve. It then sends two links through `parseSchema`. The first points at the localhost h5 page, which is probably a configured domain; its intent data must start with that URL followed by `?token=`. The second points at an outside host; its intent data must equal the original URL exactly, with nothing appended.